The shared helper classes used across the app's screens are hard to read and inconsistent. Some calls have single-letter names such as Logger.a, UserCache.a or FilterParamsUtil.c. Others do the same job under several different names: parseInt, parseNumber, parseLong and toRepayWay, or formatRate and formatDouble. The web host is reached through both getBaseUrl and getH5BaseUrl. Every screen should call these helpers by one clear, descriptive name, so the code can be read and reviewed without guessing. The home screen should keep behaving exactly as it does now.

HomeFragment leans on the shared helpers for almost everything it decides. UserCache.isLogin(UserCache.getUser(getContext())) gates the mask activity in onHiddenChanged and onResume. It also decides whether loadAccount runs before loadHomeData, and it filters the list2 and list3 products. FilterParamsUtil.parseDouble turns rate and minimum-buy strings into numbers for the product cards. StringUtils.formatRate formats the percent fields. Api.getBaseUrl and Api.getH5BaseUrl build banner image URLs, event URLs and the "know more" page. Logger.a(TAG) initialises logging in onCreateView.

The trouble is naming. The helper classes were renamed so that each operation has one descriptive name. Logger.init replaces Logger.a, UserCache.isLoggedIn replaces isLogin, and FilterParamsUtil.toDouble and toInt replace parseDouble and parseNumber. StringUtils.formatDecimal replaces formatRate, Api.getWebHostUrl replaces both host getters, and Api.getNoticeContentUrl replaces getNoticeUrl. Until every caller follows, the project does not build. This file has to move along with ProductFragmentBase, DetailActivity, AccountFragment and the rest of the screens. I could keep the old names as deprecated aliases that forward to the new ones. But that leaves the same inconsistency in place under two names, and the point is a single vocabulary, so I update the call sites directly.

The work is mechanical, but a few spots need care. Folding getBaseUrl and getH5BaseUrl into one getWebHostUrl is only behaviour-neutral if both returned the same host. I still need to check that in Api before relying on it. Otherwise the banner images, the "/"-prefixed event URLs and the knowMore.html page could start pointing somewhere else. The comment above the image-URL join names the base getter, so it has to follow the rename. Otherwise it describes a method that no longer exists. Likewise formatRate and formatDecimal must produce the same text for strings like "8.5" and "0.00". Card headlines and the extra-rate label depend on that output.

The argument shapes carry over unchanged. toDouble keeps the (value, default, scale) form, used with scale 2 for ADD_YEARRATE and scale 0 for the minimum-buy amounts. toInt takes (string, default) for the "Tab" event index. That call site still casts to int. The cast is probably redundant now, but it is harmless, so I leave it alone. The null fallbacks to "0.00" before formatting stay where they are. So does the unguarded Double.parseDouble on ORIGINAL_YEARRATE and on getTotalSampleMoney. Those lines keep throwing on non-numeric input exactly as before. The comment next to the list2 filter already says so.

Every isLogin call becomes isLoggedIn with the same argument. That includes the Log.d line that reports login state and the branch that routes guests to RegActivity or to a named activity. Conditions and their order otherwise stay the same, including the EsunApplication.maskActivityShown == false check and the MainActivity.currentTab == 0 check.

For tests, the rename itself is proven by a clean compile across all touched screens. Behaviour worth pinning down includes toDouble and toInt returning their defaults for null and non-numeric input. Both "img/a.jpg" and "/img/a.jpg" should join to the host plus "/img/a.jpg". getNoticeContentUrl should still build the notice page from the id and category id. A logged-in user with a zero sample-money account should still not see the list2 item, while a guest still does.